The logged-in user's details are kept on A1_2 in static fields named b, c, d, e and f. Nobody can tell which one is the id, name, email, picture or status without tracing where they get set. Give them descriptive names so readers and tests can understand the chat, profile and report code.

Right now JsonResponseHandler fills A1_2.b with the id, c with the name, d with the email, e with the picture and f with the status after the user_info fetch. Code elsewhere then reads those letters back. In ChatActionListener, the send path checks A1_2.f against "normal" and then reads c, b and e for the username, id and picture link. Nothing in the code signals that f means status. I'll rename the fields to userId, userName, userEmail, userPic and userStatus, and leave behaviour as it is. Wrapping them in getters would be a larger change than this needs.

Because the fields are public statics, every reader and writer has to move in the same step. That includes ReportUsers, ChatFragment.shareImage, PictureUploadListener, ProfileResponseListener and ChatResponseHandler. The tests that reset or seed the fields also have to move: ChatTest, MainScreenTest, ProfileTest and AccountTestSupport. I still need to search for any remaining reference to A1_2's single-letter fields. The existing tests already check that user_info fills the fields and that logout clears the email, so they should pass unchanged apart from the new names.